The suggested-groups adapter's constructor still calls its list parameter `followUsers`, which looks copied from a follow-users adapter and misleads anyone reading it. `onCreateViewHolder` also builds its view holder in a needlessly wordy way. Clean both up without changing behavior.

`GroupSuggestedAdapter` takes an `ArrayList<SuggestedGroup>` but names it `followUsers` and assigns it to `arrayList`. The name describes a different kind of data than the adapter holds, and that hurts readability whenever someone traces where the suggested groups come from. I'll rename the parameter to `suggestedGroups`. Parameter names aren't part of the call signature, so callers passing positional arguments need no changes. I'm leaving the `arrayList` field alone to keep this small.

In `onCreateViewHolder`, the inflated view goes into a local `GroupSuggestedAdapter.ViewHolder`, followed by stray blank lines and a return of that local. Returning the new `ViewHolder` directly does the same thing with less noise. The inflate call, layout `R.layout.list_item_group_suggested`, parent and attach flag all stay as they are. Behavior is identical, so no new test is needed. Existing adapter or UI tests, if any, should still pass, and a compile check covers the rest.